The view binding classes do not build. They import ViewBinding and ViewBindings from packages such as viewbinding or h2, which are not the AndroidX view binding library, and they look up ids through R.ViewIds instead of the resource id class. These bindings should compile against the standard library and resource ids.

Right now BoostFloorPlanPagerBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its id lookups for boost_floor_plan_viewpager and tabDots go through R.ViewIds. Several sibling bindings have the same problem, and a couple import from an unclear h2 package. The AndroidX library lives under androidx.viewbinding, and the generated resource class exposes view ids as R.id. So neither the imports nor the id references resolve against what the app builds. The fix is to point every binding at androidx.viewbinding and R.id.

I'm not adding a shim package or an R.ViewIds alias. That would keep the wrong names alive and hide the mismatch. The labeled missingId block and its break-out logic stay as they are.

The tabDots id is camel-case, so the layout must still declare it exactly that way. It's worth confirming that all the referenced ids exist in their layouts. Other bindings not yet touched probably need the same treatment. The real check here is that the project compiles. A test that inflates each layout and binds it without a missing-view error would pin the behaviour down.